HttpRequest takes the same setting under many interchangeable names: several fields for the body, about a dozen for the request id, three for the charset, and many setters for timeout and retry count. Readers can't tell which one is in effect. HttpRequest should have one name per setting, and every caller, including the fund purchase screen, should use it.

Right now requestPurchase calls setMethod(0), which only forwards to setRetryLimit. It calls setTimeout(70000L), which forwards to setEndTime. It stores the request id in requestCode, and getRequestId later picks that up by scanning a long list of alias fields. The aliases make the retry and timeout meaning unclear at the call site, since "setMethod" doesn't say "retry limit". So I'm collapsing HttpRequest to single names: params (with body as fallback) for the body, code for the id, responseCharset for the charset, and setRetryLimit and setEndTime for the rest. Then I'm deleting every alias and forwarding setter.

Because the aliases go away, each caller has to switch at the same time or it won't compile. That covers both places in requestPurchase that set requestCode, the second one being 10012, which overwrites 10011. It also covers the fixed, throw and bank-card activities, and any further callers, which probably still need a look. The id order matters. Before, getRequestId returned the first non-zero alias, and code came last. Now code is the only source, so a test should pin that a request built here reports 10012 and keeps a 70000 ms end time and a retry limit of 0.